Several lifecycle and reminder bugs need fixing in the game activity. The wake and Wi-Fi locks stay held after the activity is destroyed, so the device keeps the screen dim-awake and Wi-Fi up. Cancelling old reminder alarms passes the loop index where PendingIntent flags belong. Saved reminder text is always stored as empty instead of the real message. The locks should be released on destroy, stale alarms cancelled properly, and the real reminder contents saved.

In onDestroy the activity calls the superclass and then checks Downjoy.getInstance() before logging out and destroying _downjoy. It never touches sWakeLock or sWifiLock, which acquireWakeLock creates once as reference-counted locks, so every hold it takes stays live after the activity dies. I will release both locks in onDestroy and change the comment in acquireWakeLock to say that onDestroy is where the hold is let go. The Downjoy check reads the SDK singleton, but the code it guards works on _downjoy, so I will test _downjoy itself. Releasing a lock that is null or not held would throw, so I need to check whether the start path always acquires both locks before destroy.

In the cancel loop, getBroadcast(mtext, i, intent2, i) passes the index as the flags argument. That sends odd flag bits for the index values, and the PendingIntent may not match the one that was scheduled. The request code i already tells the alarms apart, so the flags argument should be 0. The AlarmService notification has the same mistake, a launch flag passed as a PendingIntent flag. There the NEW_TASK flag belongs on the Intent, with 0 as the flags.

When saving, the code calls GetMessage.getLocalContents(i), throws the result away, and writes "" into SendCont. I will store the returned string. Tests should check that both locks are held after setup and released after destroy, with the static locks reset before each test. They should also check that SendCont1 holds the real message, "msg1" in the reminder test.